The data sources that create an `ApiPerformer` for each request need to build against its reworked generic form. Each call site should state the result type it expects, for example a list of node items for the tray item requests, so the code compiles and the typed results stay correct.

Both tray item fetches build an `ApiPerformer` from `context` and `getAppDictionaryErrorUseCase`, then call `performSafeCall` with a URL builder and a lambda that performs the service call. `ApiPerformer` is already generic: elsewhere a lambda is typed `ApiPerformer<String?>`. After the rework, the compiler probably can no longer infer that type argument from the constructor call. Another data source now imports `performSafeCall` as a top-level function, so it is probably an extension whose receiver type has to be known up front. The simplest fix is to give the type argument at construction. For the tray items that is `List<NodeItemDto>`, which has to match the `ApiResult` each function returns.

The other data sources need the same treatment: node item actions and detail, leanback channels and programs, the generic POST with `Void`, and watch-together. Note that the JSON variant of the actions call uses `JsonElement` and not its final return type. The compiler is the real check here, along with the existing data-source tests. A test should confirm that a tray response still maps to the expected node items.